The ME15 Bluetooth device list only works when it is opened from the POS payment screen: it always connects through that screen's reader helper. Opening the list from the direct-connection screen needs to connect that screen's own reader, so users can pair and connect an ME15 from there too.

Right now connectDevice in M15DeviceList starts a background thread that calls initController and then isConnectDevice on PosPayActivity.me15Until. It posts msg.what = 3 through the handler on success and uses runOnUiThread otherwise. If the list was opened by DirectConnectionActivity, that static helper is probably null, or it belongs to the wrong screen, so the connection goes to the wrong place or fails. I'll pick the helper once, before the thread starts. I use DirectConnectionActivity.me15Until when getCallingActivity() names DirectConnectionActivity, or when PosPayActivity.me15Until is null. Otherwise I keep PosPayActivity's helper.

I don't add an intent extra for this. getCallingActivity() needs no change to the callers, but it is only non-null for startActivityForResult. The null fallback covers a plain startActivity. Both helpers could still be null, so DirectConnectionActivity needs a static me15Until set before this screen opens. The result handling in each caller also still needs a look. A test should check that connecting from each screen uses that screen's helper.